The countdown text observer that fills the footer, title and subtitle from the incoming route state is hard to read and maintain. It implements an interface with an unclear name, and its callback, null checks and substring search all go through helpers whose names say nothing about what they do. The sibling reward screens are being moved to readable, standard names at the same time. This class should follow, so its observer role, null-check calls and index lookups are obvious to readers and the project stays consistent. The visible text and colouring must not change.

Right now `CountdownTextUpdater` implements `oo0oooo` and overrides a method called `OooOooO(Object)`. It casts the event to `RouteBinding`, reads the lease, and builds three spans: the footer from a count, the title from `tarQuota`, and the subtitle from `presenter.remainingCount`. When `remainingCount` is 0 or less, the subtitle gets a plain decoded string instead of a span. Each branch gets the `TextView` from `ContentBinding`, checks it with `O000Oo_2.OooOooO`, checks the text and the args array with `O000Oo_2.ooO0oOO0`, and then loops over the args. In that loop it finds each arg through `o00oOOo.O000Oo(text, arg, start, false, 6)` and stops as soon as the returned index is negative.

None of those names tell the reader anything. From how they are used, `OooOooO` on `O000Oo_2` checks that a view obtained from a binding is non-null, `ooO0oOO0` checks that a parameter is non-null, and `O000Oo` on `o00oOOo` is a substring index search. The sibling files that change alongside this one already map these same names to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `StringsKt.indexOf`, and `oo0oooo` with its `OooOooO` callback to `androidx.lifecycle.Observer` and `onNext`. `ColorSpanConsumer` is the closest match: it has the same shape, an observer that builds a coloured `SpannableString` and locates a keyword with an index search. I'll apply exactly the same mapping here so the observers read the same way.

The fix is purely a rename. I'll swap the three imports, change the `implements` clause to `Observer`, rename the override to `onNext`, and replace each helper call with its readable name. The arguments stay exactly as they are, including the `false, 6` tail on the index calls and every `StringDecoder.decode` byte/index pair. I won't restructure the three copy-pasted span loops into a shared helper, even though the repetition suggests one. That would mix a behaviour-bearing refactor into a naming change and make it harder to confirm that nothing moved. The `Color.parseColor` calls, the `color != 0` guards and the `i2 >= 0` loop bounds stay as they are.

The edge cases are unchanged, and they should stay that way. The loop breaks when the index search returns a negative value. A null arg is skipped. The `remaining <= 0` branch sets plain text. The risk here is not logic but binding. `@Override` on `onNext(Object)` only compiles if `Observer` as imported really declares that method with an `Object` parameter. The sibling observer makes the same claim, but I still need to confirm that the interface the project resolves under that name declares `onNext(Object)`. Likewise, the `StringsKt.indexOf` overload taking `(text, String, int, boolean, int)` has to exist with the meaning the old call had.

Other places use these names too. Other subscribers that implement the old interface, and any code that calls `OooOooO` on this updater directly, will need the same rename. Otherwise the interface no longer matches and dispatch breaks. Other files are changing as part of the same sweep. I should search the project for any remaining uses of `oo0oooo`, `O000Oo_2` and `o00oOOo` so nothing is left pointing at the old names. `PickerFragment` and the `ContentBinding` fields (`footerView`, `titleView`, `subtitleView`) are untouched.

A test should feed a `RouteBinding` into `onNext` and check the resulting text and spans on the footer, title and subtitle. It needs two cases: `remainingCount` positive, where the subtitle is a coloured span around the number, and `remainingCount` zero, where the subtitle is plain text. It should also check that the count and quota strings are the parts that get coloured. That pins the rename down as having no visible effect.